When the app starts and the consent (GDPR) check fails, the user gets stuck on the splash screen with only a toast. This happens when the reply is malformed, has an error status, or lacks the expected data. In these cases the app should show the error toast and then open the home screen, just as it does when no consent is needed.

Right now the splash's GDPR callback only shows a toast in two places: the success branch where the response is unusable, and getFailure. Neither branch starts an activity or finishes the splash, so the user is left on it. On top of that, the API layer never calls back at all when a reply comes with a null body, such as a non-2xx status. That case hangs silently. So I route a null body to getFailure in both GDPR calls in the API class. In the splash, I call loadHomePage after the toast on both failure paths. I could add a separate "fallback" screen or a retry instead, but the existing no-consent flow already goes home, and reusing loadHomePage keeps a single exit path.

There is also a delayed runHome posted on the handler. If the splash is destroyed while that wait is pending (back, or recreation that posts it again), it would still fire later. I remove it in onDestroy. Tests should pin down several cases. A malformed reply, a 500, and an empty object should each toast, reach home, and finish the splash. A 500 on the consent post should show the offline toast and keep the consent screen, which the post's existing failure handling probably already covers but still needs a look.